Two comments in the voice list adapter describe how voice quality and latency map to display labels, but they misstate which values reach the catch-all label. The comments should say plainly that every value not matched explicitly falls to that label, so readers are not misled.

The quality mapping in getView compares vQuality for equality with Voice constants. QUALITY_VERY_LOW and QUALITY_LOW both show low_quality, and QUALITY_NORMAL has its own branch. The chain probably ends in an else that shows very high. So the label is not reserved for values "above high". It catches whatever the earlier equality checks miss, including QUALITY_VERY_HIGH and any unexpected value. The latency chain works the same way. LATENCY_VERY_LOW and LATENCY_LOW have their own labels, and the fallback probably shows slow for any remaining value, such as high. It is not limited to values "above normal", as the current comment claims.

I considered reworking the branches into range comparisons so that the existing comments would become true. That would change behaviour for odd values and is not what is being asked, so I only correct the wording. Each comment will name an example that falls through, very high for quality and high for latency, without implying an ordering. No logic changes, so no test is needed. I should still check the rest of each chain to be sure the fallback labels are as I expect.